The registration and password-retrieval screens look up their views and dispatch clicks through `R.ViewId.*` constants. The generated resource class exposes view IDs as `R.id.*`, so these references are wrong and the screens do not line up with the standard generated IDs. The registration step screens and the retrieve-password step should use the standard view-ID class, so the project builds cleanly. View lookups and click handling (next, previous, cancel, complete, back, delete, resend code, area code) should behave exactly as before.

`RegisterStepOne` resolves its buttons, edit texts, the verify-code image, the progress bar and the text views in `findViews()` with `findViewById(R.ViewId.…)`. Its `onClick` switch also matches `v.getId()` against `R.ViewId.next_btn`, `previous_btn` and `cancel_btn`. The layout IDs themselves are ordinary identifiers like `cancel_btn`, `phone_no_et` and `verify_code_img`. Only the nested class name is off: Android generates these under `R.id`. The same pattern repeats in `RegisterStepTwo`, `RegisterStepThree`, `RegisterVerifyStep`, `RegisterPhoneStep` and `RetrievePwdStepTwo`, so fixing one file leaves the rest broken.

I could add some alias or wrapper class called `ViewId` so the current spelling resolves. That would only hide the mismatch, and every new screen would copy the odd name. The straightforward fix is to point every lookup and every `case` label at `R.id`, keeping the same field names. Each field still gets the same view and each case still calls the same handler: `forwardStepTwo`, `onBackPressed`, `showAbortDialog`, and so on. In this file nothing else changes. The `WaitDialog` setup and the default branch stay as they are.

The `case` labels have to be compile-time constants. Whether `R.id` fields are final depends on whether this is an app module or a library module, and that probably still needs a look. Other files in the project likely still reference `R.ViewId`, so I should search the whole project rather than stop at these screens.

A smoke test should open each registration step and check that none of the looked-up views is null. It should then click next, previous and cancel to confirm they reach the right handlers.